The location result bottom sheet crashes when a location's website value is not an absolute URL with a known protocol, for example a bare domain. The sheet should still open and show the website entry, using the raw text when no host can be extracted.

Right now, when viewData.website is present, the fragment makes uiWebsite visible and sets its title to URL(it).host. The comment already admits that the URL constructor needs an absolute URL with a known protocol and throws otherwise. So any website string stored without a scheme, or otherwise malformed, throws MalformedURLException while binding and probably takes the whole screen down. Website data comes from outside the app, so that input is realistic.

I'll wrap the host extraction in a try/catch for MalformedURLException and fall back to the full string as the title. That keeps the entry visible and readable, which beats hiding it. Parsing with Uri or adding a scheme would change the titles of URLs that already work. The click handler still passes the raw string to openWebsite, and I leave that alone. A test should check that a full URL shows only its host, and that a bare domain shows the full string without crashing.